The hand-written GraphQL response adapters and query classes in this module do not fit the current Apollo API, so they do not build. Adapters lack JSON serialization and have loosely typed response names, and queries lack a data type parameter and root field. They need to match the Apollo contract again.

NewsArticleAdapter implements Adapter<NewsData> but only overrides fromJson. It reads "newsArticle" and force-unwraps the result, so a response missing it throws a NullPointerException. The Apollo Adapter interface also expects a toJson override, so this object does not satisfy the contract. RESPONSE_NAMES is declared as List<String?>, which is probably looser than selectName expects. The sibling adapters ItemsAdapter and TopicsAdapter have the same gaps.

These adapters only ever parse responses and never write them. So I add a toJson that throws UnsupportedOperationException rather than writing real serialization that nothing calls. I make RESPONSE_NAMES a List<String> and import JsonWriter. The fromJson behavior stays as it is, including the NPE when newsArticle is absent. The query classes need matching changes: a Query<NewsData> or Query<Data> type parameter, typed adapter(), a rootField, and, in GetAllTopicsQuery, serializeVariables instead of c(). A test should check that NewsData parses from a sample response and that the build compiles.